The Tala table plays its queued events at a pace set by real sleeps on the worker thread, not by the screen's clock. On a device this lets one event move cards that are still flying from the previous one, for example right after a deal. In the Robolectric screenshot test the fake clock does not follow those sleeps, so how far the queue has played at each shot depends on machine speed. Events should arrive at a steady spacing on the screen's clock, long enough for a deal's cards to land, so that play looks right and the screenshots are repeatable.

Today TableBinder takes each line, posts it to the table's handler at once with sendToTarget, and then calls Thread.sleep(EVENT_PAUSE), which is 400 ms. That pause is wall time on the worker thread. The animations run on the handler's clock, and a deal's cards are staggered and take around 0.6 s to fly, so 400 ms is too short. Under Robolectric the gap between events is unrelated to the paused main looper's time. The test's idleFor calls and step loops therefore see events bunched or missing depending on how fast the worker runs.

I plan to drop the sleep and have the binder stamp each event with a due time on SystemClock.uptimeMillis, using the later of now and the previous due time plus EVENT_PAUSE. It then posts with sendMessageAtTime. The handler's clock then decides when each event lands, whether on a device or under the test's fake clock. An event that follows a long quiet spell goes out at once, with no backlog of spacing. I'll raise EVENT_PAUSE to 800 ms so a deal can finish. I'll also tighten the per-card stagger in OwnPlayer.deal from 60 to 40 ms so a ten-card hand lands well inside that spacing.

In the test, the worker must not stamp events while the activity is still being set up. If it did, events would be due, and could be delivered, before the screen is drawn. So build() holds table.workerLock around controller.setup(), which probably keeps the worker waiting until setup returns. The waits need adjusting too. The join wait only looks for player_one to exist. The deal waits use tableState reaching S1 instead of counting ten cards in hand(), which is probably a steadier sign that the deal has been handled. shot() then idles 700 ms, meant to let the cards settle. The test should pin that each screenshot shows the expected stage, with the host flag set after joining, and that the queued round still plays through to its payouts.